The gate deploy screens need tighter behaviour. When a deploy picks an after-gate measuring section that has no water-level device, the save should be refused with the toast "渠首测站未安装水位设备，无法关联" (with that section's name) and the screen should stay open. Once every gate hole is bound, the save confirmation should not carry the warning that gate serials are missing. Opening either deploy screen with an expired login should show "登录已失效，请重新登录". The section picker should list sections nearest the gate first. Today these cases are unchecked or behave otherwise, and users get confusing or silent results.

The deploy test stops at the "2号闸孔未配置设备编号" toast and then resets the stub server, so the hole stays unbound. It therefore expects the confirmation that includes "检测到您尚有闸门序号未录入". I want to go one step further: bind the right hole to GATE_2 and choose "渠首测站" as the after-gate section. That station has no water-level device yet. The save should then show the plain confirmation, refuse the link with the water-level toast and leave the activity running. Because every hole is now bound, the final expired-login save should also get the plain confirmation, so that expected text changes too.

For the login-expiry case, waitForLogin by itself says nothing about what the user was told. After each open I will assert the latest toast. Between the group screen and the single-gate screen I call ShadowToast.reset, so the second assertion cannot pass on the first screen's toast.

For ordering, I could sort inside the test, but the point is that the dialog itself shows sections nearest first. So chooseSection walks the adapter and checks that getDistance, parsed as a long, never decreases. This assumes distances arrive as whole-number strings; a decimal value would fail to parse, and the stub data probably needs a look to confirm.

On the app side, the save handler in GateDeployActivity parses the server reply into the gateDeployBean field from a worker thread. That probably overwrites the bean the screen loaded, so the save response should go into a local variable instead. The water-level check, the confirmation text, the expiry toast and the sorting probably live in other files, which I still need to look through.